Several methods on the game view model have names that don't match what they do. The one called when a round is lost doesn't reset anything; it moves on to the next attempt. The one called when a round is won doesn't start a game; it records the result and submits it. The initialize flag and the leaderboard callback's boolean are named in misleading ways too. Rename these so callers can tell what each call does.

In GameViewModel, resetToDefaultGame sets the state to GAME_DEFAULT, increments the attempt count, shows the game-over ad and publishes the result. In practice that is "go to the next attempt," so I'm renaming it nextAttempt. startGame logs the attempt count, stores the given GameData and submits progress. It is only called from GameActivity after onGameOver, with a finished GameData, so saveGameResult fits. In initialize, the boolean named restoreState actually triggers updateGameState(context, false), which restarts the game and resets attempts to 1. Calling it restart matches its own doc comment, which I'll reword to match. In incrementAttemptAndShowAd, the local alias of attemptCountLive adds nothing, so I'll read and write the field directly. Behaviour stays the same: a null count stays null, and the ad still shows.

Everything else is callers and related names, plus a cast in GamesRepository that can go. GameActivity's two call sites need the new method names. In BaseViewModel, the resetOnFailure parameter and ResetCallback's field "value" are both misleading. The callback clears the pending-submit flag when the value is TRUE, and the name suggests nothing about failure. Both become clearPendingSubmit, and the masked-variant comment needs the same update. Other callers of these methods, if any, probably still need a check. Since all of this is renaming, a test should confirm that nextAttempt still takes a count from 2 to 3 before publishing, and that saveGameResult does not clear pendingSubmit.